GIStat's pluggable clock refers to a delegate type that has no usable declaration, so setTimeDelegate cannot be called and the class does not build. Callers, tests especially, need to implement GIStat.TimeDelegate and supply their own seconds-since-epoch clock, which drives timestamps and per-day cash-flow buckets.

Today the static timeDelegate field and setTimeDelegate use a type called GIStat$TimeDelegate. Its name is unclear, and I find no declaration for it that callers could implement by a normal name. I'll declare TimeDelegate as a public interface nested in GIStat, with the single method long getCurrentUnixTime(), and point the field and the setter at it. A separate top-level type with a dollar in its name would also compile, but it is awkward to write and would not read as belonging to GIStat. The nested interface keeps the contract next to the setter whose doc says it replaces the clock for every timestamp and day boundary.

The interface doc must say seconds since the epoch, because a delegate that returns milliseconds would throw off every day bucket. setTimeDelegate already logs through CustomLog.d, which now writes to the Android log. The private getCurrentUnixTime probably falls back to the system clock when the delegate is null, and I still need to check that. A test should set a delegate that returns a fixed value. It should check that timestamps and day buckets follow that value, and that clearing the delegate restores normal time.